The Robolectric tests each carry their own copies of small helpers: reading a view's text, filling forms, signing up and storing a log-in, opening a game tile. The spinner test still casts to TextView by hand to read the balance. These helpers should live in one shared place so every test reads and drives the app the same way.

Right now SpinnerTest reads the balance by casting game.findViewById(R.id.txtBalance) to TextView and calling getText().toString(). That is the same thing GamesTest's package-private text helper does, and SplashTest, TodayOfferTest and others each repeat it. I am moving these helpers onto AppDriver, which the tests already use for screen, waitFor, launch and next. That way SpinnerTest can call AppDriver.text(game, R.id.txtBalance), and the TextView import goes away. I am not keeping GamesTest.text. GamesTest is going to import the helper statically from AppDriver like the others, so one definition should serve them all.

This should not change what the test checks. It still compares the string of amount against the balance view, and still compares amount against the server balance for user "1". I need to confirm that AppDriver.text returns exactly getText().toString(), with no trimming, so the assertion keeps its meaning. A passing spinner run is what would pin this down.